When a password change fails on the server or the connection drops, the change-password screen still saves the new password locally, so the app and the server disagree. The local password should update only when the server confirms, and the user should be told otherwise.

Right now `onPostExecute` in `Changepwdscreen` dismisses the dialog and then, whatever came back in `s`, writes the new `password` into `Sharedpreference.setUserData` and `Global.userpassword`. An error reply or a dropped connection is treated the same as a good one. The app then holds a password the server never accepted, and the next login fails. I gate the save on the reply being "success" after trimming, because the body may carry stray whitespace. On any other reply I show "Password not updated, try again..!" and return early, which probably also keeps the screen open so the user can retry. I still need to check what `doInBackground` returns when the request fails, since the check calls `trim()` on `s`.

The test should stop the API, submit a change from "secret1" to "newer1", and check four things: the toast text, that the screen is not finishing, that `Global.userpassword` is still "secret1", and that the stored user data still has "secret1". The profile photo upload has a similar blind success path and gets its own fix alongside this.